When the location permission is granted but no last known location exists, the instructor search result screen shows its loader forever and never displays the empty result. The user is stuck on a spinner. Instead, the screen should show the empty result.

Right now onCreate calls createRequest first and only then makes the loader visible. In createRequest, when getLastLocation returns null, the method simply returns without queuing a request. The comment assumes onRequestPermissionsResult will call createRequest again later. That holds only when permission is still pending. If permission is already granted, no callback comes and no result arrives, so nothing ever hides the loader.

The fix is to check isPermissionGranted in the null-location branch and, if it returns true, call onLoadFinished(null) so the empty result shows. For this to work, the loader must be made visible before createRequest runs. Otherwise, a synchronous onLoadFinished would hide it, and then it would be turned back on. I am reordering onCreate for that reason, rather than hiding the loader inside createRequest. The event search screen has the same gap, in both its Find and location paths, and needs the same treatment.

I should check that onLoadFinished tolerates a null result. A test should cover two cases. With permission granted and no location, the loader ends hidden and the empty state shows. With permission not granted, the loader stays up until the callback arrives.